The device detail screen misbehaves in two cases. When a device is in timer mode but has no scheduled time, the app means to switch it back to APP mode, yet it stays marked as waiting. When no orders are stored locally yet, syncing orders crashes. Both should work: the mode switch should clear the waiting state, and an empty order store should still sync.

In the environment-variable handling, when timer mode comes back with an empty timer value, the code logs that it is restoring APP operation mode and posts `viewModel.setMode(1)` after 500 ms. It also sets `viewModel.isWait = true`, which contradicts that intent: the screen keeps acting as if a scheduled start is pending while we are leaving timer mode. I'll set it to false instead. The other readers of `isWait` still need a look so I'm sure false is the state they expect after the switch.

In the order sync, `startTime` is read from `orderList.get(0)`. That list comes from a query sorted by `CreateTime` descending, and on a fresh install or a new device it can be empty, so `get` throws. I'll guard with `isEmpty()`. With nothing stored, the start falls back to `endTime - 31536000`, a year back, which is what `reqOrderList` asks for anyway, so it needs no special case downstream. The later check that treats a gap of 300 s or less as "no more data" is not affected, since a year-long gap is far larger. Tests should pin down both cases: `isWait` is false after the fallback to mode 1, and an empty order table gives a one-year range with no crash.